The prepaid card flow's info message screen has buttons that should take the user to the app's profile or to the user-info update screen, such as when a phone number is missing. The app never supplies these exits, so those buttons open nothing. The application should provide them.

Today ClickToPayExternalActions implements only ClickToPayModule.ExternalActions. Its navigateToProfile starts MainActivity with CLEAR_TOP and SINGLE_TOP, and MainActivity picks the screen from the intent action. The prepaid flow reads ExternalNavigation.externalActions, which needs navigateToProfile and navigateToUserInfoUpdate. Since nothing sets that property, a click is still tracked, but nothing opens.

The same two targets already live in this class, so I would have it implement ExternalNavigation.ExternalActions too, rather than write a second near-identical class. I still need to confirm that its existing methods match the second interface's signatures. I also update the KDoc to mention the prepaid flow. MainApplication has to set ExternalNavigation.INSTANCE's actions at start, next to ClickToPayModule.setExternalActions. A Robolectric test should open the prepaid overview for a user without a verified home address, check the info message title, tap the second action, and expect the KYC bottom dialog.